Sending a binary file from a source context to a sink does not work end to end. The sink's handler only reacts to the chunks themselves. It ignores the command that begins a transfer, so the target file is never set up. It also misses the source's lifecycle updates, so the file is never closed when the source finishes or fails. A stream split over several chunks should arrive whole and byte-exact. The target file should be closed once the source reports IDLE or FAILED.

Today `ReceiveBinaryDataHandler` advertises only `StreamIdentifiers.CMD_BINARY_RECEIVE`. `handleCommand` goes straight to the `Base64OutputStream` stored under `ATTR_DECODER`. `receiveFile`, which sets up the target, is never reached through the registry for `CMD_BINARY_START`. `processStateUpdate` still carries a `@see` to a `CommandHandler` method. Probably nothing routes state updates to it any more, since the handler does not register for `State.CMD_UPDATE`. Even if it were called, it reads a parameter named "state", while the lifecycle arrives under `State.PARA_LIFECYCLE`. So the IDLE or FAILED branch that closes the file never runs.

I keep everything in this one handler. `getAvailableCommands` returns the start, receive and update commands. `handleCommand` sends start to `receiveFile` and update to `processStateUpdate`, each returning early, and leaves the chunk path as it is. Separate handlers are the obvious alternative, but the three paths share the decoder and stream attributes on the context, and one class keeps that state in one place. `processStateUpdate` reads `State.PARA_LIFECYCLE`. Its comment becomes real documentation instead of a stale override reference.

There is a second cause on the sender. It sizes raw chunks as floor(chunk_size*3/4) - 2, which for the 1024 default gives 766. That is not a multiple of 3, so every encoded chunk ends in base64 padding. The receiver decodes all chunks through a single `Base64OutputStream`, so padding in the middle of the stream would likely corrupt what follows. `SendBinaryDataHandler` therefore needs to use chunk_size / 4 * 3, so only the last chunk pads. A test should publish a few thousand random bytes over loopback and check that the target file matches exactly. It should wait until the sink's lifecycle leaves RUNNING. The edge cases worth covering are the start properties, whether "file" is present and the "overwrite" flag.